The feedback screen's test checks that the person's submitted text appears, but nothing checks the reply side. If a conversation row shows the staff reply on both the person's bubble and its own, no test would catch it. The test should confirm that each row shows only its own side's text, with the reply appearing exactly once.

After submitting, the test checks that the latest toast reads "提交成功". It then gathers the visible texts through PersonalViews.shownTexts and checks that one starts with "收藏页打开有点慢". That check passes whether or not each row mixes both sides. A conversation row that binds the reply into every bubble, or that draws both the question and answer views on one row, would still pass. So I want the test to pin the count of the reply text "您好，问题已记录，感谢反馈" to exactly one.

A plain contains check would not catch a duplicate, which is why I count with Collections.frequency on the shown list, using the list's toString as the failure message so a failure is easy to read. This assumes the stubbed reply text comes from the server fixture. That needs a look, and it also has to appear at least once in the list for the count to be one. The only other thing needed is the import for Collections.